Some of our RecyclerView adapters are written against a different contract than BaseViewTypeRecycleAdapter provides. They read the context as mContext, give their layouts through getLayoutId, and bind rows through convertNormal and convertFooter. Today the base class only knows getItemType, bindItem and bindSpecialItem, and forces every subclass to implement them, so these adapters don't compile against it. We want the base adapter to accept either style, so that both kinds of adapter can extend it unchanged and keep rendering their item and footer rows as they do now.

Right now BaseViewTypeRecycleAdapter declares getItemType, bindItem and bindSpecialItem as abstract, and it only exposes the context as `context`. An adapter that reads `mContext`, supplies its layout through getLayoutId, and fills rows in convertNormal or convertFooter has nothing to override here. It still owes the three abstract methods. The least disruptive fix is to make the base class speak both dialects. Otherwise every such adapter has to be rewritten, or a second base class has to be kept in sync with this one.

I plan to turn the three abstract methods into concrete defaults that forward to the other names. getItemType delegates to getLayoutId. bindItem delegates to convertNormal. bindSpecialItem delegates to convertFooter. Existing subclasses already override the original three, so they keep their current behaviour. The convert methods default to empty bodies, because an adapter may have no footer at all. getLayoutId has no meaningful default. If it silently returned 0 the inflate would fail later with a confusing error, so I'll make it throw an IllegalStateException that says to override getItemType or getLayoutId. Giving up the abstract keyword does cost the compile-time reminder. That throw is the replacement for it.

For the context, I'll add a public `mContext` field and assign it in the constructor next to `context`. Both names then point at the same object. Nothing in the class keeps them in sync afterwards, so if a subclass reassigns one of them the two will drift apart. That seems acceptable. A test should check three things. An adapter that overrides only getLayoutId and convertNormal/convertFooter inflates and binds correctly. An adapter that overrides the original three is unaffected. An adapter that overrides neither layout method gets the IllegalStateException.